In the template modular view, a recycled row keeps a stale grid when it is rebound to an entry that has the same column count but a different image width or height. Sizes and spacing come out wrong. Rebinding can also stack spacing decorations on the RecyclerView, which compounds the gaps. A single-column entry divides by zero when the spacing is computed. Each rebind should produce exactly the grid and spacing the current entry calls for.

Right now `applyGridLayout` returns early whenever `gridConfig?.span` matches `item.column`. So a holder rebound to an entry with the same column count but a different `width` or `height` keeps the old image size and spacing. When the column count does change, it adds another `GridSpacingDecoration` without taking off the previous one. Offsets then pile up across rebinds. The spacing formula also divides by `numberOfColumns - 1`, which is zero when there is only one column. I plan to remember a key built from column, width and height, and skip work only when a config exists and that key is unchanged. That is simpler than comparing against `GridConfig`, which holds derived pixel values and not the raw inputs. I'm keeping the existing `gridConfig` field and adding the key beside it.

For decorations, I'll keep a reference to the one I added and remove it before adding the replacement. That way exactly one spacing decoration is ever attached. Calling `removeItemDecorationAt(0)` would be riskier, because `RecyclerViewUtils.setup` might add its own decorations; that still needs a look. For a single column I'll guard the division and use zero spacing, since there is no gap between columns. The layout manager is already replaced on each recompute, so that part can stay as it is. A test should rebind one holder with same-column, different-size items and check the new dimensions. It should also check that the decoration count stays at one after several rebinds, and that `column = 1` does not crash.